The networking model classes build their toString output through small helpers in android.support.v4.media and app.common.ui, and compute hashes through app.navigation.HashCodes. These are UI and navigation packages, not standard utilities. The models should produce the same text and hash values using only the JDK and Kotlin standard library, so they no longer depend on those unrelated helpers.

Today AvatarUploadResponse.toString starts a builder with StringBuilderFactory.create, then calls StringBuilderUtils.appendWithChar to append newAvatarUrl and ')' and return the string. That pulls in two helper classes for something a plain StringBuilder does directly. I'll write new StringBuilder(...).append(newAvatarUrl).append(')').toString(). StringBuilder.append(Object) and append(String) both write a null value as "null", so the behaviour the existing comment describes stays the same. Then both imports can go.

The same job covers the sibling models. Anything built with d_2.b, StringBuilderFactory or StringBuilderEnd.appendAndClose becomes a plain builder chain. The HashCodes.combine and accumulate calls become inline (Objects.hashCode(x) + acc) * 31. The Strings.trim calls become StringsKt.trim. I'm assuming HashCodes folds the value the same way, with null counting as 0. I should confirm that before relying on it. Tests should check the exact toString text, including a null avatar URL, and confirm that the hash values have not changed.